The business classification screen reads the category identifier it is opened with as an int and stores it as an Integer. Category ids are long values elsewhere, so the screen can end up with the wrong id or 0 and load the wrong shops. It needs to handle long ids.

In initView, BusinessClassifyActivity pulls categoryId with getIntExtra and a default of 0, and keeps it in a public Integer field. If the caller puts the extra as a long, Android's typed getter won't convert it. getIntExtra quietly returns the default 0, so the screen queries category 0 instead of the real one. Even when the id is passed as an int, it would overflow once ids grow past the int range. I'll make the field a Long and read it with getLongExtra using 0L as the default, which keeps the same "missing" fallback.

The other half is in other files. Every place that starts this activity has to put categoryId as a long, and anything that reads the public field, probably the request that fetches nearbyList, has to accept a Long. Those call sites still need a look. A test should launch the activity with a long categoryId extra and check that the field holds that exact value. Launching it without the extra should give 0.